The screens that open a program list from a journey level (the continue-program header, the dashboard and the full journey view) build their database queries with single-letter methods on the query builder and on property conditions, such as b, f, M, v, u and K. Their meaning is unclear, and they don't line up with the greenDAO API the rest of the project is moving to. I want these queries written against the standard named greenDAO calls, selecting the same rows as today, so that they build against that library and are readable.

In this fragment the click handler that opens the program list runs three lookups. It fetches the single JourneyLevelCategory matching the program's category, the Learn section type and the current journeyLevelId. It lists every level category for that type and level. Then, for each of those, it looks up the matching Categories row with limit(1).unique(). The builder steps here already read as where, list, limit and unique, but the property conditions are still called through b and f. Both are used as plain equality matches, and why there are two names for that is unclear. Elsewhere, in DashboardFragment and FullJourneyActivity, even the builder steps use the short names, and in AppConfigurationActivity the DAO type comes from an unnamed package rather than org.greenrobot.greendao.AbstractDao.

The need is consistency with the real greenDAO API. With the DAO accessors moving to greenDAO's AbstractDao, the short names probably stop resolving, so every call site has to use the named forms. I'll express every condition as Property.eq(...), which is what each b and f here means. I won't rewrite these lookups through a repository helper, even though FullJourneyActivity already calls journeyRepository.getCategoriesByType. That would be a behaviour question of its own, and this work should only rename calls.

The behaviour has to stay exactly as it is. The comment says unique() expects at most one row for category, type and level. A missing row gives null, the following getLevelCategoryId call throws, and the surrounding catch swallows it. I'm keeping that path as it is and not adding a null check here. The cast of list() to ArrayList stays too, as does the skip when a category lookup returns null, which can leave the category list shorter than the level category list. The same care applies in the dashboard, the full journey screen and the AppConfigurationActivity DAO variables. Other files not yet looked at probably still use the short names and need the same treatment before the build is clean.

A test should seed level categories and categories and check three things: that the intent carries the right LEVEL_CATEGORY_ID, that CATEGORY_LIST holds every level category for Learn at that level, and that categories with no stored row are left out of the built list. A case with no matching level category should confirm the click still ends quietly without starting the screen.